The edge-style classes reach an edge's two endpoints through accessors named xAxis, yAxis, boundsX and boundsY. These read like coordinate axes, but they mean the source and target ends. Callers should use names that say source and target, so the path-routing code reads correctly and is harder to misuse.

Today ClosablePath's routing code calls xAxis() and yAxis() to get EdgePort objects and boundsX() and boundsY() to get the Bounds they apply to. In the bounds-expansion step, r2x.expandRect(r, boundsX()) pairs the first port with the first bounds. In the detached case with no points, the code takes xAxis().valueAt and offsetAt on boundsX() to place a loop point above the node. In both places "x" really means the source end and "y" the target end. A reader could take them for horizontal and vertical components, which they are not.

I am renaming the accessors on the shared base, probably EdgeStyle, to getSource, getTarget, getSourcePort and getTargetPort, and updating every subclass. BezierPath needs the same update, and other edge styles still need a look. This is a rename only. The pairing of each port with its own bounds must stay exactly as it is, so source goes with source and target with target. The local names r2x and r2y stay for now. Tests should confirm that the computed bounds and the placement of the detached self-loop point do not change.